The list adapter base class still pulls its child/session use case and debug preferences from the old global service locator. The rest of the app is moving to the application's Hilt component, and the old locator is going away, so this adapter would stop compiling or fail at runtime once that happens. It should get the same two dependencies from the application component instead. It also needs to keep building against the updated model and ad view holder APIs. Shimmer handling and the screen name passed to each banner holder must behave exactly as they do today.

Right now `BaseRecyclerAdapter` declares two lazy properties, `childUseCase` and `adConfigDataHelper`, and fills them through `com.talsaro.di.Di.get<SessionInfoUseCaseImpl>()` and `Di.get<DebugPreferences>()`. Elsewhere the code is switching from that locator, and from Koin `inject` in the alarm worker, to `EntryPoints.get(context.applicationContext, SomeComponent::class.java)` on the `app.di.AppComponent` accessor interface and on `app.di2.AppComponent`. That interface already exposes getters such as `getAllInfoUseCase()` and `getMemberInfoRepository()`. This adapter is one of the remaining holdouts.

I'll keep both properties lazy. The adapter is built with an `activity` and the lookups should stay deferred until first use, just as they are now. Each one resolves through the application component by passing `activity.applicationContext` and `app.di.AppComponent::class.java`, then calls `getAllInfoUseCase()` and `getDebugPreference()`. I'll do the lookup through the project's `EntryPointLookup` helper. It is probably a thin wrapper over Hilt's `EntryPoints`, but I still need to check that it takes the same arguments.

I could look up the component once into a lazy property, the way `UploadFailedListViewModel` does with its `accessors` property. That doesn't buy much here because each property's lookup runs at most once.

One thing still needs a look. `childUseCase` is typed `ChildUseCase` and used to be filled from `SessionInfoUseCaseImpl`. I need to confirm that whatever `getAllInfoUseCase()` returns is actually assignable to `ChildUseCase`. `getDebugPreference()` must also exist on `AppComponent` with a type that fits the declared `DebugPreference`.

The same pass picks up API changes in types this file consumes. `BaseModel`'s shimmer flag is now read and written as `isShimmer`. That affects the uploading-item update path and `clearShimmer()`, and neither should change behaviour. The ad holders (`AdBannerViewHolder` and the out-bound, top and DA banner holders) are built in `onCreateViewHolder`-style branches, and they now take the screen name as a plain `fromScreen` property. I'll assign `fromScreen = getTrackScreenName()` in every branch. Missing one would silently drop tracking context for that slot. Other call sites of these renamed members in the project probably need the same edits.

Tests should check three things:
- `clearShimmer()` sets the shimmer flag to false on every `BaseModel` item and fires `changedItem` for each one.
- A repeated upload marks the matching item's shimmer flag true.
- Each banner holder type comes out with `fromScreen` equal to `getTrackScreenName()`.

A smoke test should also build the adapter under the Hilt test application. Resolving both lazy dependencies there should succeed without the old locator being initialized.